Best_Photo_RatioView doesn't build against the real AppCompat library. It extends an unclearly named androidx.appcompat.widget.o class and reads its attributes from a Styleable class that isn't the generated resource class. It should subclass the proper AppCompat image view and use the project's generated styleable array, so it compiles and inflates from XML.

Right now Best_Photo_RatioView extends androidx.appcompat.widget.o. It is an image view, so the intended base is AppCompatImageView. In the constructor it calls obtainStyledAttributes against Styleable.Best_Photo_RatioView. It reads index 0 as the aspectRatio float (default 1f), index 1 as keepAspectRatio (default false) and index 2 as measureMode (default 0). Neither the base class name nor the Styleable holder resolves in a normal build. The fix is to extend AppCompatImageView and read from R.styleable.Best_Photo_RatioView. I'm not adding a hand-written holder class, because aapt already generates the array. The sibling ZoomView and RoundedImage get the same base-class switch, and ZoomView also moves to R.styleable.

One risk is the positional indices. They only stay correct if the generated array keeps the order of the declare-styleable entries. I still need to check the attrs XML and confirm the R import resolves to the app's package. A test should inflate the view from XML with each attribute set and check that the three fields come back with the right values, and that the defaults apply when the attributes are absent.